The shared listener and ad-callback classes for the story-problem screens need certain members on each activity, and this level-3 mixed addition/subtraction screen doesn't provide them. They need the result text view, a result string and the preferences under fixed names, a way to run the default back navigation when an ad closes, and a clearly named answer-checking method. Without these the screen doesn't fit the shared code.

Right now this activity keeps its result view as hasilnilai and its preferences as sp. Its checking method is called buttonlogic, and it has no way for an outside ad callback to trigger the plain back navigation. Since super.onBackPressed() can only be called from inside the class, I'll add a private superOnBackPressed wrapper. I'll also add a public static invokeSuperOnBackPressed that takes the activity and calls that wrapper. The sibling screens do the same thing, although the static method's name differs between them.

For the listeners, I'll add public fields textResult43, text43 and sharedpreference. I'll alias them rather than renaming hasilnilai and sp, because existing code in this class still uses the old names. The aliases are set as the very last step of onCreate, after the AnswerSaveListener for the home button is attached. That is fine as long as no click can arrive before onCreate returns. text43 stays null until a listener writes to it.

Renaming buttonlogic to checkAnswersAndScore means every caller has to be updated, and those probably live in the listener classes. A test should confirm that the aliases point to the same objects after onCreate, and that the static helper really does perform back navigation.